When the card scanner screen's lookup is cancelled, for example because the user leaves the screen or the view model is cleared, the cancellation is treated as a failed lookup. The user sees an error message and an error is logged. Cancellation should end the work quietly, and only real formatting or lookup failures should be reported.

In `processCode`, the work runs inside `launchLoadingSingular`. The formatting, the state update with `scannedCodeLabel`, and `validateCardNumber` sit in a try block whose single `catch (ex: Exception)` calls `messageDisplayer.showError(ex)` and logs "process code exception". In Kotlin, `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-lookup this handler swallows it. The user gets an error message, and the coroutine carries on as if cancellation never happened, which breaks structured concurrency.

The narrow fix is to catch `CancellationException` (imported from `kotlin.coroutines.cancellation`) in its own clause ahead of the general one and rethrow it untouched. The existing error handling stays as it is for everything else. I prefer this to filtering inside the general catch or to changing `launchLoadingSingular`. The helper is probably shared, and its handling of cancellation still needs a look. The KDoc on `processCode` should say that cancellation is excluded. A test should cancel the job while `validateCardNumber` is suspended and check that `showError` is never called. It should also check that an ordinary exception from that call still shows the error.